When an action has no menu text and no long description but does have a tooltip, its getDescription value currently becomes the menu text. In that case the description should become the long description instead. The menu text should still fall back to the tooltip, so the action keeps its tooltip as its visible text and also gains a proper long description.

Right now, AbstractCalcAction resolves the description from call(14). If that value is non-null and name is null, it is used as the name, and it also fills shortText when that is empty. The apparent ordering is "fill the first of menu text, long description, tooltip that is still empty". This means an action that already has a tooltip, has no long description and has no name ends up with its description as its menu text. That overrides the documented rule that an action with no menu text takes its tooltip as its text. I want to add a branch ahead of the name check: when name and longText are both null and shortText is not null, assign the description to longText. I think this is cleaner than moving the tooltip fallback earlier, because the existing branches for every other combination stay as they are.

Edge cases: if there is no tooltip, behaviour is unchanged, since name still takes the description and so does the tooltip. If a long description already exists, the old path still applies. I also need to update the class comment. Tests should pin down name==tooltip and longText==description for the new case, and check that the other combinations are left as they were.